The puzzle's move check, couldGo, forbids the wrong move. After a step, it should refuse only the move that undoes that step and allow the others, including repeating the same direction. Today it refuses the repeat and lets the search go straight back, wasting effort on pointless back-and-forth moves.

In couldGo, the edge checks use m_x and m_y, and the direction names where the empty cell moves, as in expandByDirection. Each case also compares laststep against the opposite constant: RIGHT is blocked when laststep is C_LEFT, UP when it is C_DOWN, and so on. But laststep describes the tile's way, which is opposite to the empty cell's motion. So moving the empty cell in the same direction as laststep is the move that reverses the previous step. The current code blocks the harmless repeat and allows the reversal.

The fix is to have each case compare laststep with its own matching constant, leaving the edge conditions as they are. I will also update the comment so the convention is stated. Redefining laststep itself would touch getStep and whatever else reads it, so I keep the change inside couldGo. The test builds a short chain with parents set: LEFT then UP. It checks that after LEFT, RIGHT is refused and LEFT is still allowed, and that after UP, DOWN is refused and UP is allowed. That covers both axes.